When the system kills the notification service and later recreates it as a sticky service, it calls onStartCommand with a null intent. The service then dereferences the intent's action and crashes. Instead, a restart with no intent should leave the service running quietly and stay sticky.

Today onStartCommand goes straight to intent.getAction() and compares it with the actions set in showNotification. A sticky service that the system restarts after killing it gets a null intent, so that call throws. The fix is a guard at the top of the method: if the intent is null, return START_STICKY right away. I don't want to call stopSelf in that case, because the service asked to be sticky, and stopping it would undo that. I also don't want to route a null intent into the action matching, since that code assumes an intent with an action and would need null checks throughout.

The test should mimic what the system does. It builds and creates the service with Robolectric, then calls onStartCommand with a null intent and START_FLAG_RETRY. It should pin down two things: the return value is Service.START_STICKY, and the shadow does not report isStoppedBySelf. The test needs an import for android.app.Service to get those constants.